The lookup dialog tests cover only the code-combo wheel and the sales-customer search. The other pickers the screens depend on have no tests: the date wheel, the month wheel, the supplier search, the item search, the common-code list and the lend-item search. A regression in any of them would go unnoticed. Add tests that open each picker from a real screen, search or scroll, pick an entry, and check what lands in the screen's field. The date wheel must clamp the day when the month changes. The tests must not pass early on a list that has not yet been refreshed.

Today the test class has two tests. One drags the code-combo wheel on Activity_DA251T0I01. The other searches the sales-customer dialog on Activity_BotlReportByCust. The `type` helper sets the text in the dialog's field and then waits until the list's adapter count equals the expected number of rows. The `touch` helper builds a single-pointer MotionEvent with the simple `obtain` overload. The field reads are written out in full as a cast to EditText and then getText().toString().

I want to cover the remaining lookup dialogs. Doing that shows a real weakness in `type`. For the common-code dialog, the list is filled with every code before anything is typed. If I wait for 2 rows after typing, the wait is satisfied only if the reply has arrived. But for a "no match" search that expects 0 rows, an empty adapter that is still there before the reply arrives would satisfy the wait at once. A check on rows alone cannot tell the old list from the new one. So I capture the adapter before setting the text and wait until the adapter has been replaced and has the expected count. This assumes each dialog installs a new adapter for each reply rather than mutating the old one. I need to check that for every dialog I touch, or the wait never ends. The assumption would also break if a reply ever left the adapter unchanged. Waiting on the adapter instance is tighter than adding a sleep, and it keeps the helper's signature.

The screen fields differ in type. Some are EditText, and others may be plain TextView. I replace the repeated casts with a small `text(screen, field)` helper that casts to TextView, the common supertype. It reads more cleanly in every assertion.

I also replace `touch` with a `fingers` helper that builds a MotionEvent from x, y pairs using the full `obtain` overload with PointerProperties and PointerCoords. Today only one finger is used, with x at the wheel's centre, so the existing wheel test behaves the same. The general form leaves room for multi-touch cases later without another helper. The drag itself stays the same: slow moves of one row over 1500 ms so it settles without a fling.

The new tests are as follows. The date wheel sets year 2024, January, and day index 30, then switches to February. It expects the day index to clamp to 28 and the field to read "2024-02-29". This is the leap-year edge, and it is the behaviour most likely to regress. The month wheel on Activity_DA251T0I06 expects "2025-12" for month index 11. The supplier search on Activity_BotlReportByWH searches "(주)" and checks the code and status rows, taps row 1, and reopens to search "와인" for zero results. The item search on Activity_ItemStatus and the lend-item search on Activity_BotlReportByCust follow the same pattern. The common-code test on Activity_DA251T0I04 first waits for the 3 codes to load, then filters "점" down to 2. Its zero-row search "없음" relies on the new adapter-identity check.

The expected strings all depend on the fixture data that the tests' backend returns, which I still need to check. That includes the supplier names, the item labels with their packing text, and the lend-item vessel text. The view ids for the new dialogs also need a look. No production code should need to change. Each search test pins down three things: the search filters rows correctly, a tap writes the formatted "[code]name" label back to the screen, and an unmatched search yields an empty list.